The margin calculator reads a currency pair's reference symbol through an explicit getter call, which no longer fits how the currency-pair model exposes it. It should read that value the way the model now offers it, so the screen builds and margin conversion keeps giving the same results.

In CalculateMarginFragment, refBidPrice and refAskPrice are worked out from the pair's reference symbol. When referenceCurrencyId is greater than 1, they take bidWithSpread and askWithSpread from that symbol. When no reference symbol is found, or the id is 1 or lower, they fall back to 1.0. Today the code calls currencyPair.getRefSymbol(). The currency-pair model is probably being reworked in this round to expose the reference symbol as a Kotlin property. If so, the explicit getter call no longer matches and property access is the idiomatic form.

I only change how the value is read. The referenceCurrencyId > 1 check and the null fallback to 1.0 stay exactly as they are. Other callers of getRefSymbol() probably need the same change, so I'll search for them. A test should cover three cases: a pair with a found reference symbol, a pair whose reference symbol is missing (factor 1.0), and a pair with referenceCurrencyId at or below 1. The computed margin should be unchanged in all three.